The push registration tests under Robolectric are unreliable when run together. After the first test, work enqueued through JobIntentService keeps going to a scheduler tied to an earlier test's context, so later tests may never see the service run. Each test should start as if in a fresh process, so that tests pass regardless of order.

In PushRegistrationTest, the start method brings up an ApiServer, clears it, and registers a LocalBroadcastManager receiver on the current context. Anything that enqueues work through JobIntentService goes through a static map, sClassWorkEnqueuer, which caches one work enqueuer per component. That enqueuer is built from the first context that asks for it. Robolectric gives each test a new application, but static state in androidx classes survives between tests in the same JVM. The second and later tests therefore probably reuse an enqueuer bound to a stale context or scheduler, and the registration work never reaches the current test's environment.

JobIntentService has no public way to reset this cache, so I reach the private static field by reflection and clear the map at the start of each test, before the receiver is registered. This is brittle if the androidx field is renamed, but it keeps production code untouched. It needs imports for Field and Map. The test itself should confirm that running several registration tests in a row gives the same result as running each alone.